The item decorations call RecyclerView and LinearLayoutManager through unclear short names such as g() and f(view). These are not the public support-library API and do not clearly compile or read as intended. Spacing should use the proper public methods so list gaps keep working as designed.

Today getItemOffsets casts the layout manager to LinearLayoutManager and calls g() on it. From how the result is used, that is probably the reverse-layout check. It then compares parent.f(view) against the last adapter index. The logic is right: in a reversed list every item except the last gets a top gap, and otherwise a bottom gap. The trouble is that these short names are not the documented RecyclerView API. I will call getReverseLayout() and getChildAdapterPosition(view) instead and keep the branches and comparisons exactly as they are.

The same short names appear in the sibling decorations. LevelBadgeDecoration also overrides b(Canvas…) where onDrawOver is meant. EdgeSpaceDecoration uses f(view) too. Those files change alongside this one, and other files still need a look. One edge case is that getChildAdapterPosition can return NO_POSITION during animations. That simply falls into the "not last" branch, as before. A test should check that the last item gets no offset in both normal and reverse layouts.